After a reboot, a daily reminder whose time was saved in an earlier month fires a day late. If today's reminder time is still ahead, the first alarm should still ring today at the saved time. Only the clock time of the stored date should matter, not how long ago it was saved.

In AlarmServiceBoot, the saved reminder date is moved onto today by setting only DAY_OF_MONTH. Its year and month stay as they were saved. When the reminder was saved in a previous month, reminderCal still lands in the past. The check `reminderCal.getTimeInMillis() - cal.getTimeInMillis() < 0` then always holds, so cal moves to tomorrow, even when today's saved time is still hours away. The fix is to set year, month and day together from the current calendar. Then only the time of day decides whether the alarm goes today or tomorrow. I keep the existing step that copies the hour, minute and AM/PM onto cal.

The current test saves a date five days back at a fixed 7:45. That usually stays in the same month, and its conditional next-day adjustment lets it pass either way once today's 7:45 has gone. I'll save a time one hour from now, 40 days back, so it always crosses a month boundary. The test then expects the alarm at now plus one hour with a daily interval. This also holds near midnight: a saved time that wraps past midnight falls to tomorrow, which still equals now plus one hour.